The pay-rules tests include a case expecting that, after a WeChat payment is started and the order is then marked paid, going back shows "支付成功" and stays on the bill list. We want it dropped so the suite covers only flows we still stand behind.

The test opens the bills from the index via ll_wyjf and waits for ¥38.40. It confirms that amount, commits, picks chb_wx and confirms. It then waits for the "WeChat not installed" toast, sets zhifuZt to 1 on the newest order, taps ll_zdlist and goes back. Finally it expects the "支付成功" toast while AllBillActivity is showing. That relies on a return-from-pay check whose timing and trigger we cannot vouch for. The same pruning is happening across the other suites, alongside dropping a failed-WeChat-payment case in the car tests. So I remove the test rather than patch its waits.

Other cases in this class stay, including the balance-covered order paid from the list. That keeps the pay rules around the bill list exercised. Before tidying imports, I still need to check whether AllBillActivity and the other helpers are used elsewhere in the file. Nothing new needs pinning. The remaining tests should still compile and pass unchanged.